When a fingerprint scanner is plugged in or pulled out, the app does nothing beyond setting a result code on the broadcast. Attach should bring the scanner up, and detach should stop both scanners and tell the user, so that plug and unplug behave sensibly.

Right now UsbAttachReceiver takes a UsbScanner in its constructor but discards it. On ACTION_USB_DEVICE_ATTACHED it calls goAsync() and sets result code 18, and on ACTION_USB_DEVICE_DETACHED it sets 19. Nothing else follows, so the scanner never learns about either event. I'll keep the scanner in a final field and, after setting each result code, hand that same code to the scanner through a notifyHandler call. The scanner's handler can then init the scanner on 18 and stop capture on 19. That keeps the receiver thin and leaves the real work on the scanner's side. I'm not posting an EventBus event, and other actions stay ignored. The result codes stay as they are, in case something reads them. notifyHandler on UsbScanner probably needs adding or checking.

The test should send an attach broadcast and wait until the scanner is open, with a "设备插入" toast. It should then send a detach broadcast and check that FingerThread.m_bThreadRun is 0, that the "设备连接异常" toast shows, that the scanner is closed and that no more frames arrive.